The loan details mapper no longer compiles against the loan domain models. Several of its constructor calls use named arguments that do not match the models' current parameter names. This affects LoanInfo, the BSB field on the account, LoanEligibility, EligibleLoan, OffsetDetails and DirectDebitAccount. The same kind of mismatch breaks other modules too, including settings, documents, business loan repository, account management and investment statements.

The goal is to bring the mapper's call sites back in line with those constructors so the module builds again. Every field must be filled from exactly the same source value, with the same null handling as before.

The mapper turns response DTOs into domain objects, and it passes every field as a named argument. The compiler rejects an argument name that no longer exists on the constructor, so the file fails to build. The failing arguments are accountNumber on LoanInfo, formattedBSB on the account type, offsetEligibility on LoanEligibility and productName on EligibleLoan. On OffsetDetails they are accountNumber, totalLinkedBalance and hasLinkableAccounts. On DirectDebitAccount the failing name is formattedAccountNumber. The parameters are probably now called productName, formattedBsb, isOffsetEligible, productDisplayName, homeLoanNumber, totalLinkedAccountBalance, hassLinkableAccounts and formattedAccountNumberWithBSB.

The smallest fix is to rename the argument labels and leave every right-hand side untouched. I could switch to positional arguments, but that trades a loud compile error for a silent mix-up if parameter order ever changes. Keeping named arguments keeps each mapping self-describing. I won't rename the model parameters back either, because call sites in other modules are being aligned to those names at the same time.

Two of the names need a second look before I move on. LoanInfo's first parameter appears to be productName, yet it receives it.accountNumber. I should check the model to confirm what that field holds, and either adjust the source or raise it rather than assume the pairing is correct. The spelling hassLinkableAccounts is unclear. I'll match whatever the constructor declares and flag the name separately.

The behaviour has to stay identical. The requireNotNull checks must still throw on missing account numbers, hashes, product codes and display names. The formattedBSB ?: "" fallback must stay. Offset eligibility must still default to false when it is absent, and so must linkable accounts. Tests should feed representative responses through mapLoanInfoList, mapLoanEligibility and the offset-details mapping, then assert each domain field carries the expected source value. They should also keep the existing cases where a required field is null and the mapper throws.